The global payment instruction screen, IntruksiPembayaranGlobal, is out of step with the rest of the payment flow. It still extends a custom base activity and calls PaymentViewModel members by names the view model no longer exposes. That means it no longer matches its siblings, such as the QRIS instruction screen and the transaction validation screen. It also reads the service name from the launching intent under a misspelled extra key, so the value sent by callers is probably never picked up. The screen should build against the current view model again, show loading, status and cancel results as before, and correctly receive the service passed to it.

Right now the activity inherits from base.BaseActivity and subscribes through method-style accessors on PaymentViewModel: loadingState(), statusResponse() and cancelResponse(). It triggers the status check through checkTransactionStatus. The sibling screens are being moved to a plain AppCompatActivity and to the view model's property-style LiveData. IntruksiPembayaranQRIS now observes viewModel.cancel and calls checkStatus. To stay consistent and compile against the same PaymentViewModel surface, this screen should use loading, status and cancel as properties and call checkStatus with the same params map and session fallback it builds today. I'm keeping the observer bodies as they are. The loading text, the ResponseStatus parsing and the refresh intent on cancel don't need to change, only where they subscribe.

Switching the superclass to AppCompatActivity is the same move the other activities make. I still need to check whether this class relied on anything BaseActivity provided, such as a toolbar helper the way ValidasiTransaksi used toolbarController(). Anything like that has to be replaced with the AppCompat equivalent, for example supportActionBar. The intent read for the service uses the key "serevice". It is probably a typo for "service", which is what I'd expect callers to put, so I'll read "service". The local variable keeps its odd spelling because renaming it isn't needed for correctness. I should confirm that every launcher of this activity actually uses "service", since any caller still sending the old key would silently lose the value.

Other payment screens and fragments are being renamed at the same time. I need to make sure no remaining caller of PaymentViewModel still uses the old accessor names. A useful test launches the activity with a "service" extra and checks that it is read. It should also check that a status response updates the status text, that a cancel response returns the refresh result, and that the loading flag toggles the "loading..." text.